The amplifier picker screen talks to its host activity in its own way. For TV source, karaoke source, karaoke app, the common sound effect, family cinema source and family cinema app, it reaches the shared state and the "push to device" calls through entry points and names that differ from the other amplifier screens (the family volume and karaoke mic screens). The picker should use the same state fields, the same send calls and the same device-type check as those screens. Then every choice made in a picker goes through one path to the amplifier, and the screens cannot drift apart.

Right now each branch of the picker's `when` on the "role" argument, apart from `else`, builds a `PickAdapter`. Its click callback writes the picked index into a field on `amplifierActivity` and then calls an `apply*` method: `applyTvMate`, `applyKaraoke`, `applyVolume` or `applyFamilyCinema`. The effect picker writes into `volume.effect`. The family cinema source picker writes into `familyCinemaSignal.signal0` or `signal1`. Both source pickers choose their string array by calling `HostSettingActivity.getDevType()` and checking for "A3". The initial selection reads back from the same fields, so the write target and the read target move as a pair.

The sibling fragments are being moved to the same vocabulary. `FamilyVolumeFragment` reads and writes the six channel levels on `comVolume` and then calls `sendComVolume`. Before, it went through `currentVolume()` and `notifyVolumeChanged`. `KaraokeMicFragment` calls `sendKaraoke` where it used to call `syncKaraoke`, and it assigns `karaoke` directly in place of `updateKaraoke`. If the picker alone keeps the old names, the activity must keep two sets of entry points, or the picker stops compiling. Worse, the effect picker could write into a volume object that is not the one the family volume screen sends. So I want the picker to use `sendTvMate`, `sendKaraoke`, `sendComVolume` and `sendFamilyCinema`, the `comVolume` and `familySignal` fields, and `HostSettingActivity.D_T` for the device type.

I could leave thin wrappers on the activity under the old names and not touch the fragments. The old names suggest that would work. But that keeps the split I am trying to remove, and it hides which object the effect index really lands in. I will call the same members the other screens call. Every caller then shows plainly that a pick updates shared state and then sends it.

Several things must not change along the way. The karaoke and family cinema source pickers still choose between `signal0` and `signal1` by whether `app` is 0. The write and the initial `setSelectedIndex` must point at the same renamed field (`familySignal`), or the list opens on the wrong row. Those branches still use `signal_source` when the device type is "A3" and the app is 0, and the family cinema source picker keeps `family_cinema_src_1` for any other app. The effect picker must read its initial index from `comVolume.effect` as well as write it there. All of these calls stay null-safe through `?.`, and they fall back to index 0 when the activity or the field is absent.

On the activity side, I still need to confirm that `sendTvMate`, `sendKaraoke`, `sendComVolume`, `sendFamilyCinema`, `comVolume`, `familySignal` and `D_T` all exist under those names. I also need to check that `D_T` holds the same string `getDevType()` returned, and that `comVolume` is the object the family volume screen edits. If `D_T` is filled in later than the old getter worked, a picker opened early might show the wrong source list. That is worth checking. Other callers of the old names outside these fragments probably exist, and I need to search for them.

A test should open each picker role against a stub activity. For each role it should check three things: the initial selection comes from the expected field, a click writes that field, and a click calls the matching send method exactly once. For the two source roles it should cover app 0 and app 1, and "A3" against a non-A3 device type. For the effect role it should check that the index changed through the picker is the one `FamilyVolumeFragment` would send with `sendComVolume`.